The landlord report menu maps several report labels to different classes than the other report registries use for the same labels. This affects the "(adjusted for % owned)" accounting, expense and revenue reports, the category-for-tenant report, the grouped late-entries report, "List all tenants", two workorder reports and most of the check reports. The same titled report can therefore open a different implementation depending on which menu the user picks it from. Each of these labels should open the same report class in this menu as in every other registry that offers it.

The menu builds its label-to-class map with one `reportClasses.put` per report, and most keys are literal strings. Several of these entries disagree with the other registries. `ReportTypeRegistry` maps "Accounting entries for a landlord (adjusted for % owned)" to `LandlordPercentageReport` and the building-grouped adjusted label to `LandlordBuildingPercentEntriesReport`. This menu instead uses `LandlordAccountingAdjustedReport` and `LandlordBuildingEntriesAdjustedReport`. `TenantReportRegistry` maps "Checks grouped by Tenant" to `CheckByTenantReport`, while the menu uses `ChecksByTenantReport`. The same kind of split shows up across the adjusted expense and revenue reports, the check family and a few list reports. These labels drive what the user sees, so the menu the user opens decides which class runs.

The cause is probably drift. The other registries have settled on one set of class names and this menu still points at an older set. I will re-point every mismatched entry to the class the other registries use and keep the label strings as they are. Those strings are the lookup keys, and the existing comment says the keys are case-sensitive and must match wherever the labels are looked up, so changing them could break lookups somewhere else. The same effort also brings `ReportTypeRegistry` onto `PercentageOwnedLandlordCategoryEntriesReport` for the category-grouped adjusted label, in place of `LandlordCategoryEntriesReport2`. After that, all the registries agree on that label. `TenantReportRegistry` moves its two tenant workorder labels to `WorkorderForTenantReport` and `WorkorderByTenantReport`, which this menu already uses.

A cleaner option would be to build every map from each class's `TITLE`, or to share one registry, so drift can't happen again. The menu already does this for a few entries, such as `LateEntriesByCategoryReport.TITLE`. I'm not doing that now. It would change many keys at once and depends on every class defining a `TITLE` that exactly matches today's label text. That needs checking class by class, and it is a larger change than aligning the targets.

One of the re-pointed entries is keyed by a class constant, not a literal. The grouped late-entries entry moves from `LateEntriesGroupedReport.TITLE` to `LateTenantAccountingReport.TITLE`, so its key text now comes from the new class. I need to confirm that constant holds the label users expect. Otherwise the menu item is renamed, or it collides with another key and silently replaces it, since a map `put` overwrites. "List all tenants" has a related risk. `TenantReportRegistry` keys `AllTenantsReport` by its `TITLE`, and this menu uses the literal, so the two strings need to match. Some entries, such as `TenantChecksReport` and `VendorChecksReport`, already agree and stay unchanged. The existing comment about `TenantListByBuildingReport2` and its duplicate label also applies unchanged.

Other places need a look too. The import list in this menu has to name the new classes. Any remaining references to the old class names elsewhere in the project have to be found, and each of the new target classes must actually exist with the constructor shape `ReportPanel` expects when it instantiates a report. I should also check that the `TITLE` and column layout of each re-pointed class fit the label it now sits under. For example, check classes should have check-style columns and tenant lists should have tenant columns.

A test should collect the maps from this menu, `ReportTypeRegistry` and `TenantReportRegistry`. For every label that appears in more than one of them, it should assert that the mapped class is the same. It should also assert that every mapped class can be instantiated the way the panel does it. A separate assertion should check that the grouped late-entries key equals the expected label text and that the map size stays the same, so no entry was lost to a key collision.